Several Robolectric test classes in the activity tests each repeat the same setup by hand. They start a local collector server with the test skey and point the app's servers at its port. They stop that server in an @After method. They define a private settle() that idles the main looper for a second, and a private open() that builds the favourites list screen and waits for its adapter. The copies can drift apart, and a new test class has to copy all of it again. I want this shared setup defined once, where every server-backed test class uses the same behaviour.

Right now this test class holds a CollectorServer field. In its @Before it calls CollectorServer.start(0, TicketManager.TEST_SKEY) and then TestHost.pointServersAt(server.getPort()). Only after that does it do its own setup: it sets external storage to mounted, gets the app and its FavoriteService, and clears the AudioMsgPlayer singleton by reflection. An @After stops the server. It also has a private static settle(), which idles the main looper for one second. Its private static open() builds FavoritesListActivity with an empty Intent, settles, waits until mListView has an adapter, and settles again. FavoritesListServerTest, AddJobsTest and SearchAndGroupsTest carry copies of the same start/stop code and the same settle(). Most of them also have the same open().

The cause is plain duplication. Nothing in these pieces depends on the individual class, so they belong in TestHost, which already offers app(), waitFor, pointServersAt and addFromAnotherDevice. I will add three things there. The first is a JUnit rule, TestHost.Server, that starts the collector on a free port and points the servers at it before each test, then stops it afterwards. The second is a public static settle(). The third is openList(Intent), which does what open() does now but takes the intent as a parameter.

I prefer a rule over a shared base class with @Before/@After. This class already uses @Rule, for example the TemporaryFolder here. A rule composes with that, and it does not force an inheritance chain on tests that already set their own runner config. A rule's before() also runs ahead of the class's @Before, so the server is up and the hosts are pointed before TestHost.app() or the service is touched. That is the same order as today. Taking an Intent in openList keeps the helper usable by tests that need to start the list with extras, even though every caller here passes new Intent().

In this class, the field becomes @Rule public final TestHost.Server server. The two server lines leave setUp, while the storage, app, service and player reset stay. The @After and the private settle() and open() go away. settle now comes from a static import of TestHost.settle. Each open() call becomes TestHost.openList(new Intent()). That happens in the rich media test, textFromAnotherDeviceShowsInItsDetail, the group/edit test, and the audio test. The CollectorServer, TicketManager and After imports are no longer needed. The other three classes get the same treatment, and they drop their Looper, Duration and shadowOf/Robolectric imports where nothing else uses them. Any other file that calls these helpers still needs a check.

Edge cases: the rule has to stop the server even when a test fails, which ExternalResource's after() gives me. The field has to be public for JUnit to accept it as a @Rule. Port 0 must stay, so parallel or back-to-back runs never clash on a fixed port. Behaviour has to stay identical: the one-second idle, and the settle-wait-settle order in openList, because the list tests rely on the opening refresh's header having sprung back.

No new test is needed, since this only reshapes test code. The existing suites are the check. They should pass unchanged, with no leftover server between tests and no difference in timing-sensitive tests such as pullToRefreshShowsWhatWasAddedOnTheServerMeanwhile or the paging test that adds 60 favourites.